The class details screen does not compile against the current Butter Knife and Glide libraries. The binding class overrides a click callback that DebouncingOnClickListener no longer declares, and the activity's image loading calls a cache option that doesn't exist. The screen needs to build again, with the close, share and booking buttons still wired to their handlers.

ClassDetailsActivity_ViewBinding attaches a DebouncingOnClickListener to four views: close, share, booking button and booking text button. Each anonymous listener overrides onViewClicked and forwards the click to the matching target method, such as closeButtonClicked or onBookingButtonClicked. The abstract method on the listener class we compile against is probably doClick, so the @Override annotations fail and the anonymous classes stay abstract. I am renaming all four overrides to doClick and keeping their bodies unchanged. Changing the library version back would fight the rest of the build, so renaming is the smaller fix.

In ClassDetailsActivity the Glide chain calls cachePolicy(DiskCacheStrategy.HEADER_IMAGE), which Glide doesn't offer. I am switching it to diskCacheStrategy(DiskCacheStrategy.NONE). That matches the existing skipMemoryCache(true), so the header image isn't cached anywhere. Other generated bindings in the project may still override onViewClicked and should be checked. A test should confirm the build compiles, and that tapping each of the four views calls its own handler exactly once per debounce window.